The auto-split view model still uses the old FFmpeg helper and the old file-utility package for deleting files and reading durations. Other view models (audio conversion, import, audio cut) are moving to a consolidated FFmpeg command builder and a shared file-utility package, so this one now points at locations that are going away. I want auto-split to use the same command builder and file helpers as the rest of the app, with no change in splitting behaviour. That way the old utility packages can be retired without breaking this screen.

Right now AutoSplitModel imports FFmpegExUtil from the media.ffmpeg.util package. It builds each clip with FFmpegExUtil.buildSplitCommand(file.absolutePath, item.destPath, item.startTime, item.endTime) and passes the result to FfmpegTaskManager.execute. It reads the source length by calling getDurationMs(srcFile) as a free function from util.file, and it also imports deleteExistingFile from that package. The sibling models are switching to FFmpegCommands in runc.ffmpeg and to the file.util package, which puts this file out of step and ties it to packages that are being retired.

The fix is mostly about imports. I point the split command at FFmpegCommands.buildSplitCommand, which takes the same four arguments that LbAudioCutModel already passes it, so the call keeps its shape. I move deleteExistingFile and getDurationMs over to file.util. In the import model, getDurationMs is called as an extension on File (srcFile.getDurationMs()), so here I switch to that form too instead of keeping the free-function call. Calling shapes are not consistent across that package, though. ImportAudioModel calls deleteExistingFile(file) as a plain function, so I still need to check how deleteExistingFile is used in this file against the signature it has under file.util.

Behaviour should not change. splitAudio should get the same duration value and run the same split command for each clip, with the same start and end times. A test should confirm that splitting a known source produces clips whose boundaries match item.startTime and item.endTime, and that the duration passed into splitAudio is in milliseconds, the same as before.